The KTV progress presenter no longer compiles against the reworked recording context. It imports KtvMode from a package that is now gone and reads a mode field the context does not have. The progress bar and time label must keep resetting and hiding before recording starts and in MV mode.

Right now updateProgressUi checks whether panel.state is UNSTART or panel.mode is KtvMode.MV. If either holds, it sets the time to "00:00", zeroes the progress bar and hides the container through ScreenUtils.setVisibility with 8 (GONE), animating if asked. KtvRecordContext now holds the mode as ktvMode and types it with app.core.main.camera.ktv.KtvMode, so both the old import and panel.mode break the build. The fix is to point the import at app.core.main.camera.ktv.KtvMode and read panel.ktvMode. The condition's logic stays the same.

KtvSwitcherPresenter is being moved onto the same names, such as state and prepareStatus. I should check the other presenters for old field names too. I also need the R import for this package, probably for resource ids used further down.

A test should pin two things. With state UNSTART, or with ktvMode MV in any state, the label reads "00:00", progress is 0 and the container is GONE. With ktvMode SONG and state RECORDING, this reset path is not taken.